The theme config service misbehaves when its network fetches go wrong. If fetching or parsing the theme config fails, the wallpaper config is never fetched, even though the two have nothing to do with each other. Also, if writing a config file fails partway, the new version number may already be stored, so later runs treat the update as done and never retry, leaving the app with a stale or empty file. I want the two configs fetched independently and a version recorded only once its file has been written. I also want both default config addresses to use https.

Today the handler fetches the theme config, compares its version to the one passed in the intent, and when the file is newer or missing it stores the version, sets the new-theme tip, writes the JSON, and broadcasts. It then does the same for the wallpaper config, all inside one try. A failure anywhere in the theme half, such as the network call, JSON parsing, or creating the file, jumps straight past the wallpaper half. For both configs the version is also stored before saveJsonData runs.

That ordering is the second problem. If the save throws, the stored version already says the config is current while the file holds nothing useful. I think the callers read that stored version back into the intent extras, so the next run compares equal and skips the fetch. That needs checking. The new-theme tip is set just as early and points the user at content that was never saved. Writing the file first and updating the version and tip only after it succeeds fixes both. I need to confirm that saveJsonData actually throws on failure rather than swallowing it. If it swallows errors, the reorder does little.

To decouple the two halves I give each its own try and catch. A flag that skips the wallpaper on a theme failure would be more complicated and gain nothing. The theme catch logs the exception and falls through, and a comment says the wallpaper fetch is intentional. Because the two halves no longer share a scope, the wallpaper half declares its own fileExist instead of reusing the theme one. I also switch both default URLs to https. The preference overrides still take precedence, so anyone pointing at another server keeps their setting.

A test should make the theme fetch fail, by pointing its preference URL at an address that returns an error or malformed data. It should then check that the wallpaper config is still saved, its version recorded, and its broadcast sent. A second test should make a save fail and check that neither the stored version nor the new-theme tip changes.